The business-card code calls the IM client's Login with bare numbers, 4 and 1, for the device type and online status. Nothing says what those numbers mean, and the same call is repeated elsewhere in the app, where the two copies could drift apart. The Glide image loads for avatars and organisation logos are also wrapped in redundant raw RequestBuilder casts, which make them hard to read and throw away the generic type. I want the login arguments to be named, shared values and the image-loading chains to be plain fluent calls, with no change in runtime behaviour.

In CardManager, login(name, pwd, callback) calls PIMManager.getInstance().getClientService().Login(name, pwd, 4, "invite", 1, true). The 4 and the 1 are probably the Android device type and the online status, but nothing in the call says so. ConfigAppInfo.loginIm makes the same call with the same literals. Both places should read from one definition. I'll add DevTypeAndroid and StatusOnline to com.gardevo.application.Constant, holding 4 and 1, and import Constant here. The values stay the same, so the server receives the same arguments. "invite" and true I'll leave as they are, since this work is only about the two numeric codes.

The Glide calls are the other problem. The avatar load in the card view and the two logo loads, one in each colour branch, are written as ((RequestBuilder) Glide.with(context).load(...).placeholder(...)) or with .error(...) in place of placeholder. The cast is to the raw RequestBuilder type. Glide's fluent methods already return a typed RequestBuilder, so the cast adds nothing and turns the rest of the chain raw, which brings unchecked warnings. A cleaner cast would be to RequestBuilder<Drawable>, but it would still be dead code, so I'll drop the casts. The chains will then read straight through, from load to placeholder or error, then apply where present, then into. Once the casts are gone this file no longer uses the com.bumptech.glide.RequestBuilder import, and I'll remove it.

Edge cases are few because the behaviour has to stay identical. The avatar chain calls apply(RequestOptions.bitmapTransform(new CircleCrop())) after placeholder. On a typed RequestBuilder, apply returns the same builder type, so into(avatar) still resolves without the cast. The URLs are untouched: the "?_ps_=80_80" suffix on the avatar and the bare rootOrgPhotoUrl for logos. The placeholder and error drawables are also untouched: default_female, icon_logo_card_blue and icon_logo_card_while. The login result handling, which treats -100 and 331 as success, is not part of this.

The same clean-up is needed across the app so the pattern doesn't survive elsewhere. That includes ConfigAppInfo, the search and user-search adapters, IdCardHolder, ImageItemHolder, ActivityAtUser and ActivityMain. In places that declare a RequestBuilder variable, the import stays. Other call sites of the Login API with literal 4 and 1 probably exist too and still need a look.

A test should check that login passes exactly Constant.DevTypeAndroid and Constant.StatusOnline, and that those constants equal 4 and 1, so the values sent at login don't change by accident. For the image code, a compile with no raw-type warnings on these chains, plus a quick check that placeholders, error images and the circle crop still appear, is enough.